The UI tests spell out the same low-level Robolectric steps again and again. They read toasts through ShadowToast, dig buttons out of the latest dialog, set the region picker's NumberPickers by their tags, cast views to read or type text, and remember to drain the stub host's tasks after each tap. Every test class has its own copy of these steps, so the tests are hard to read and easy to get subtly wrong, for example by forgetting a wait. The tests should read as what the user does and sees, with each of these actions written once and shared.

The profile test drives the screens by hand today. To set the nickname it casts the view to EditText and calls setText. To pick a region it grabs the latest AlertDialog, finds the "province" and "city" NumberPickers by tag in the decor view, sets their values, presses BUTTON_POSITIVE and then waits on StubHost. To answer the unsaved-avatar prompt it finds app_updata_negativeButton or app_updata_positiveButton in ShadowDialog's latest dialog, clicks it and waits again. Toasts come from ShadowToast, and the area text is read through a TextView cast. The wallet and join tests repeat the same mechanics in their own words.

The problem is duplication, not a bug in any one place. Each copy has to remember the StubHost.waitForTasks after an action that posts work, and has to know robolectric details that have nothing to do with what is being tested. Screens already describes itself as the host's part for screens: it launches activities, follows the next one, and reads what the user sees. Acting as the user fits there naturally, so I put type, text, toast, clickInDialog and pickRegion beside it as statics. Then ProfileTest, WalletTest and JoinTest can import them statically and read as plain steps.

I could leave the helpers in each test's base class, such as MineRows or AccountTest, which probably already hold a click of their own. That keeps the copies apart, though, and the wallet test does not share those bases. One home in Screens means one definition of "click and let the app finish". So click moves there too, and the per-class copies should go. I still need to check which base classes define one, so nothing ends up ambiguous or shadowed.

Some details matter. pickRegion has to wait for tasks after the positive button, because the old code did and the area text is asserted right after. clickInDialog has to wait the same way, because the test checks profile.isFinishing() and the server's head_pic at once. text has to return a String from getText().toString(), or the assertEquals against "广东省 深圳市" stops comparing like with like. The sex dialog is an android.support.v7.app.AlertDialog picked through its ListView, not the framework AlertDialog the region picker uses, so I leave that step as it is. Folding it into pickRegion's dialog handling would be wrong.

After Screens.restartApp() the test sets home = null so that openMine launches home afresh. I want restartApp to own that reset, or openMine to always start home anew, so the test no longer pokes the field. Before I drop that line I have to confirm how openMine decides whether to relaunch. If it still checks home == null, it would reuse a stale activity. The now-unused imports in ProfileTest (DialogInterface, NumberPicker, RuntimeEnvironment, ShadowToast) go, and I will check whether the other imports that remain are still used. Screens also gains openTab, returnResult, answerCamera and nextIntent for the join and wallet tests.

The tests themselves are the check. The profile test must still see "上传成功" after the avatar upload and "广东省 深圳市" after picking region 1 and city 1. The unsaved-avatar flow must still finish the screen with an empty head_pic on discard, and save a path under /files/ on confirm. After the restart, home must show "小林". If any of these fails after the move, a helper has probably lost a wait or changed what it reads.